Font names read from a PDF's BaseFont entry still contain PDF name escapes, so "Times#20New#20Roman" appears literally instead of "Times New Roman". These names should come back as readable text, keeping the subset prefix, so callers can show fonts and match them by name.

StringUtil has helpers that build text from strings, but nothing turns a PDF name into the text it stands for. A BaseFont name keeps its "#xx" escapes, where the two hex digits encode one character, so any code comparing or showing font names sees "#20" where a space belongs. I will add a small static helper that returns null or escape-free names unchanged, with no copying. Otherwise it walks the name and replaces each '#' that has two hex digits after it with that code as a char. A '#' without two valid hex digits, including a short one at the end, stays as it is, so malformed names degrade gracefully rather than throwing. Each escape becomes exactly one char, so I am not reassembling multi-byte sequences. The subset prefix such as "ABCDEF+" is left alone, because stripping it is a separate concern.

The places that read BaseFont names probably need to call this, and I still need to check them. Tests should show that "Times#20New#20Roman" becomes "Times New Roman". They should also cover null, a name without '#', which comes back as the same instance, a subset prefix that is kept, "#zz" left as it is, and a trailing "#2" left as it is.